CoroutineUtilsTest launches an empty ResultDetailsActivity only to have an activity to start screens from. That screen is getting a real implementation, so these tests shouldn't depend on it. They should keep checking that quiz screens receive the extras they read.

The test's `activity` field is built with `Robolectric.buildActivity(ResultDetailsActivity::class.java).setup()`. So far that worked because `ResultDetailsActivity` was an empty `AppCompatActivity`. It is about to get a real `onCreate`. That method casts the application to `MyApplication`, pulls `AppComponent`, the local store and the database, builds a `ResultDetailsViewModel` through its factory, and inflates `activity_result_details_new` with data binding and a toolbar. Running `setup()` on it would tie a utility test to all of that wiring and to the result screen's loading behaviour. None of it matters for checking which extras an intent carries.

I'll host the test on a plain `android.app.Activity` and drop the `ResultDetailsActivity` import. A bare `Activity` is still enough for `shadowOf` to capture started activities. It is also simpler than `AppCompatActivity`, which probably needs an AppCompat theme. I still need to check that nothing in `CoroutineUtilsTest` relies on the host being an `AppCompatActivity`. The assertions on the extras stay as they are; only the host changes.